Ad callbacks reach the app under the wrong names. A successful load is reported to the listener as onAdClosed, and the click, close, skip and dislike events arrive under load, start, end, complete and generic event-report names. Integrators cannot rely on the callback names. Each event should arrive under the callback named for it, consistently across the bidding, level and unit listeners and the placement loader.

Right now BiddingListener's onAdLoaded override calls owner.notifyLoaded. In AbsAdLoader, notifyLoaded sets loadNotified and forwards to listener.onAdLoaded. Meanwhile the load-success path in AbsAdLoader calls listener.onAdClosed, which is plainly wrong. The other pairs are crossed the same way: onAdStarted, onAdEnded, onAdCompleted and reportEvent carry what are really dislike-dismiss, dislike-show, skip and dislike-select events. The bodies mostly do the right work. The names around them are what is off. So I will realign the names rather than rewire logic. Each override, the owner's notify method and the forwarded listener call will all use the same event name.

In BiddingListener the dislike-select path keeps its null check on owner.listener, so selections are still dropped with no listener. LevelListener still goes through the owner instead. AbsAdLoader's dedup flag follows the rename to clickNotified. AdPlacementLoader also needs updating: its once-only insert keyed on that flag, its load-success and once-per-loader branches, and probably the manager's value builders. The other listener implementations need the same renames. A test should check that each event reaches the listener method of the same name, that load success arrives as onAdLoaded, that a repeated click inserts one record, and that dislike-select with no listener is dropped.